Switching to the Sleep tab (the second item in the bottom navigation) should go through the interstitial ad gate before the page changes, like other ad placements in the app. Today every tab switches instantly, so this placement never counts or shows an ad. The other tabs should still switch immediately.

Right now the MainNavItemListener's a(MenuItem) walks the bottom navigation menu, finds the index of the tapped item and calls viewPager.w(i, false) to jump straight there. Pages follow the menu order, so the index is the page. Nothing in that path involves ads. I will gate only index 1. When that item matches, I hand the switch to InterstitialAdManager.getInstance().showAd with a callback that holds the activity and moves the pager to page 1 once the ad step finishes. The callback still needs to be written or checked, so that it really selects page 1 whether an ad shows or not. Indexes 0 and 2 keep the direct switch.

I am placing the gate in the tap handler, not in a page-change listener, because other code sets the pager directly, for example viewPager.w(1, false), and that should not trigger an ad. The test needs to launch through SplashActivity so the ad settings are loaded. It should pin down three things. Every tap still lands on the right page with the menu item checked. Only Sleep taps advance the "time_show_ad" counter. The counter goes back to 1 after reaching amountAd.